The DI factory that builds ReservationCodesStore is still typed against an unclear `scope.Scope` and a `dw.a_2` parameter type. It should use Koin's real scope and parameter types, as its sibling factories are being moved to. Then it compiles against the Koin API and can be registered like the rest.

CodesViewModelFactory is a function object taking a Scope and a second argument. It builds a ReservationCodesStore from seven positional `p1.get(..., null, null)` lookups and ignores the second argument. Its signature names `scope.Scope` and `dw.a_2`. Both are unclear types that do not line up with Koin's definition lambda, which takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am doing the same rewrite across the other factories in app.di, so this one should match them rather than keep a local alias or adapter.

The fix is to swap the import to Koin's Scope, import ParametersHolder, and retype both the interface and `invoke`. The body stays as it is. The lookups are positional, so their order must still match the ReservationCodesStore constructor. I still need to check that Koin's `Scope.get` accepts the `(KClass, qualifier, parameters)` call with nulls as written. The check worth pinning down is that each resolves from a Koin module and yields a store built with the right dependencies.